PackageClassList.listClass opens a DexFile on the app's package code path to enumerate classes under a package, but it never closes that file. Each call leaks a native handle. The handle should be released on every path, including when an exception is thrown.

Right now listClass builds a DexFile from context.getPackageCodePath() inside the try block. It iterates df.entries(), loads the classes whose names contain packageName, and catches IOException and ClassNotFoundException. Nothing ever calls df.close(), so the DexFile stays open until the garbage collector gets to it. This happens on every call, and also when ClassNotFoundException breaks out of the loop part-way.

I'll declare df as null before the try and close it in a finally block with a null check. The null check covers the case where the DexFile constructor itself throws. close() can throw IOException, so I wrap it in its own try/catch and print the stack trace, the same way the method already handles its other exceptions.

I'm not using try-with-resources. I'm not sure DexFile implements AutoCloseable on every API level the project targets, and that needs a look. Whichever of the two caught exceptions is thrown, the method still returns classNameList.

DexFile will need an IOException import; it is probably already there because of the existing catch.

A test should check that the class list is still returned and that the handle gets released.